A model restored from a backup folder does not match the model imported live from the server. The backup keeps the server's objects and its major version. It does not keep the data type mapping, system case or database description, so a restored SAP HANA model falls back to ODBC types and loses its case and description. Restoring should give the same model without the server.

Right now saveProperties writes only "MajorVersion" into the backup's properties file, and writes 0 when the loader is not a DatabaseImporter. ModelProcessor.buildMIRModel takes the datatype mapping code, system case and description only from a live DatabaseImporter. So a restore through BackupStreamReader gets "ODBC" and no case or description. During a backup the loader it receives is the writer rather than the importer, which means even the live model loses them. I'll keep the properties file as the single carrier. Under the importer branch I'll also store "DatatypeMappingCode", "SystemCase" (as a byte string) and "Description". MajorVersion will now be written only for an importer. I'll also expose getLoader() so ModelProcessor can reach the importer through the writer.

On the reading side, a backup made before this change has no such keys. Empty values should fall back to "ODBC" and case 0. Creation and modification dates stay live-only. The test should back up, then restore with an unused host, and check three things: the content is equal, NativeType is "SAP HANA", and view lineage survives.